The match score view model still sits on an older presentation base and on loose, non-packaged types: its state and action classes, its use cases and the score type come from top-level packages outside the project's namespaces, and flow collection goes through an unclear helper, `ha_2.a`, with an ads-library import. Sibling view models such as game modes, settings and tables are moving to one shared state/event/side-effect base. This screen should follow the same pattern and use the domain's match score types, so all screens stay consistent. Loading, selection and error handling should behave exactly as they do now.

Today `MatchScoreViewModel` extends a `BaseViewModel` with two type parameters, state and action. It overrides `handleIntent` and reads the current state through `state.value`. Loading passes `scoresSource(null)` and two callbacks to `ha_2.a`. Each emission sets `isLoading` to false and replaces both `minScores` and `maxScores`, and errors are ignored. The select branch also has a stray `action.matchScore.type` expression that does nothing. The imports come from bare packages like `base`, `matchscore`, `scoretype` and `usecase`, which the other screens are dropping.

I will move the class onto the shared base in `com.sp.presentation.base.viewmodel`. It takes three parameters, `MatchScoreUiState`, `MatchScoreUiEvent` and `MatchScoreUiSideEffect`, nested in a `MatchScoreContract`. The override becomes `handleEvent`, and state reads become `uiState.value`, in line with the game modes and tables view models. The match score screen sends no side effect yet, so I still give it its own side-effect type rather than the generic `UiSideEffect` that game modes uses. That type leaves room for effects later without another base change. For collection I will call the `collectWithCallback` extension on the flow instead of the helper, with the same success and error lambdas. The use cases and `MatchScoreType` now come from the domain's matchscore packages. The event carries the entity as `score`, so the select branch passes `action.score`, and I drop the dead expression.

The selection logic must not change. A `MIN` score updates only the min list, and any other type updates the max list. In the chosen list only the entry with a matching id stays selected and all others are cleared, so an unknown id clears every selection. Both paths set `isLoading` to false. Any error from the score flow is still swallowed.

Other code has to follow. The contract file must exist with `LoadMatchScores`, `SelectMatchScore(score)` and the state fields `isLoading`, `minScores` and `maxScores`. Whatever screen dispatches the old actions probably needs to send the new events, and the DI wiring probably needs the new use case packages. Tests should check three things: a load emission replaces both lists and clears loading, selecting a `MIN` score leaves the max list untouched, and an unknown id deselects everything in the affected list.